The request block classes used to start network requests, such as GetMesaOrdersContinuation, implement an interface from rf.l_2, whose name and purpose are unclear. They should instead implement the standard Kotlin one-argument function type. That way readers and callers see a plain function from continuation to result, with no extra dependency.

GetMesaOrdersContinuation is a class that takes the view model, an id and an unused completion. It implements l_2<Continuation<Any?>, Any?> from rf, and its invoke starts the suspend GetMesaOrdersContinuation function uninterceptedly with startCoroutineUninterceptedOrReturn. The only thing it needs from l_2 is a single invoke taking a continuation, which is exactly the shape of Kotlin's Function1. I'll switch the supertype to Function1<Continuation<Any?>, Any?> and drop the rf.l_2 import. The invoke body stays as it is.

The same pattern runs through the sibling request classes: GetDataMesa, GetMonedero, the Invitado and Lorrefen requests, AddressFetchCoroutine and the galdelio coroutines. They should all change together so nothing still depends on l_2. Call sites, probably in JsonHelper, accept these blocks and still need a look to confirm they take a Function1 or a suspend-lambda-compatible type rather than l_2. A test should check that invoking the block with a continuation still reaches viewModel.api and returns the result or the suspension marker.